Coroutine bodies across the home and workout screens check their resume result through helpers that don't belong there. One is a pass-through on a number-formatting utility, the others have unclear names. Every coroutine should use the standard Kotlin result check directly, so the formatter only handles formatting and the intent reads plainly.

In MarkBannerShownContinuation, invokeSuspend starts with NumberFormatter.throwOnFailure(obj). That method only forwards to kotlin.ResultKt.throwOnFailure. It has nothing to do with rounding or formatting, so a reader has to open NumberFormatter to learn that it just rethrows a failed Result. BuildTabsListContinuation and LoadPushConfigContinuation do the same. The workout builders use b5.c_2.F0(obj) at the same spot, a name whose purpose is unclear. I'm calling ResultKt.throwOnFailure directly everywhere and importing kotlin.ResultKt. I'm keeping no local wrapper, because the standard function already states the intent.

Once no caller is left, I delete throwOnFailure from NumberFormatter and drop the now-unused formatting.NumberFormatter import in these home files. Some files outside these might still call the deleted method, and that needs a search across the project before removing it. Behavior should not change: a failed result still throws before the preferences write. A test should confirm that the banner flag is still written as true on a normal resume.